The trade list screens built on TMTTradeListActivity display a ListView (a SixInfoView table with tappable rows), but the base class inherits from the generic activity base rather than the list-oriented one. As a result, list-screen behaviour is missing or duplicated. These screens should behave like the app's other list screens.

TMTTradeListActivity currently extends AbstractActivity and implements TradeInterface. It shows up to three header titles over a SixInfoView table, and it opens mDetailClass for a tapped row when that field is set. The file already imports ListView. That makes it a list screen in practice, yet it sits on the generic base. The project has an AbstractListActivity in the same package as AbstractActivity. Moving the parent to that class is probably the cleanest way to pick up shared list handling, and it avoids copying that handling into this class.

Switching only the superclass and the import keeps TradeInterface, mDetailTitleResId, mDetailClass and mConfirmTrade untouched. I still need to check that AbstractListActivity supplies every abstract or overridden method this class and its subclasses rely on from AbstractActivity. I also need to check for duplicate row-click or layout handling, and that subclass layouts suit the new base. A test should confirm that a subclass still shows its headers and table, and still opens mDetailClass when a row is tapped.